When work is run through CouldTakeAwhile from the event dispatch thread and the runnable throws a runtime exception, the caller of start() never learns of it. Start() returns as if the work had succeeded. The exception should surface to the caller so failures can be handled and are not silently lost.

On the event dispatch thread, start() runs mRunnable on a separate worker thread inside a try/finally. The finally sets mDoneRunning and closes the dialog. A RuntimeException thrown by the runnable escapes into that worker thread and dies there. Back on the calling thread, start() either shows the modal dialog until the worker finishes or skips it because mDoneRunning is already set, and then it returns normally. The caller has no idea anything failed.

I'll catch RuntimeException in the worker, store it in a new field, and rethrow it from start() after the dialog step, so it covers both paths. The rethrow stays after the `if(!mDoneRunning)` block. Rethrowing the same object keeps the original type and stack trace, which is better than wrapping it in another exception. Checked exceptions can't come out of Runnable.run(), and Errors I leave alone. The field is written on the worker and read on the caller without explicit synchronization; I'm relying on the same ordering that mDoneRunning already depends on, and that ordering probably needs a closer look. The field is never reset, so if an instance is reused, an old failure could be thrown again. The off-EDT path already runs the runnable directly, so exceptions propagate there already.

A test should check that start() on the EDT rethrows the runnable's exception, both when the work finishes quickly and when the dialog appears.